The login dialog helper no longer builds against the shared code it depends on. The toast extension it imports now lives under a different package. The login-ways response now exposes its new-user, mail, guest and phone checks as functions rather than properties. The sign-up flag on the login flow state has been renamed. The dialog's title builder takes its text under a different parameter name. The helper should compile again and keep exactly the same behaviour for sign-up, sign-in, guest update and phone login, so the login screens keep working.

Right now `LoginDialogHelper` routes a `LoginWaysResponse` by the current `LoginFlowState`. For sign-up it rejects existing accounts with a toast when they use mail or the flow is auth. Otherwise it marks the state as coming from sign-up and shows the confirm dialog for the account's own method. For sign-in it either reports a missing account, falls back, or steers a non-mail account to its method. Guest update sends new or guest users to email entry. The phone path mirrors the email one. None of that logic is wrong. The file simply refers to names that the surrounding code no longer provides.

There are four separate breaks. `showFormattedToast` is now imported from `app.extension` instead of `extension`. The response checks `isNewUser`, `isMailSignIn`, `isGuestUser` and `isPhoneNumberSignIn` are now functions, so each call site needs parentheses, including the two fallback predicates `isEmailLoginFallback` and `isPhoneLoginFallback`. The state flag `fromSignUp` is now `isFromSignUp`, and it is written in two places: set to true before the confirm dialog, and set to `isAuth` before email entry. `RidgeDialog.title` names its argument `text` rather than `message`, so the named argument in `showLoginMethodConfirmDialog` has to follow.

I could put extension properties with the old names on the response, or re-export the toast helper under the old package, so this file stays untouched. I'd rather not. That keeps two spellings of the same concept alive and hides the API change from readers. It would also have to be repeated for every caller. The upload worker and the notification URL router also import `showFormattedToast` and are moving to `app.extension` alongside this file. Updating the call sites directly keeps everything on one vocabulary.

One subtle spot is the guest-update condition, which uses the non-short-circuiting `or`. With properties, both flags were always read. With functions, both calls always run. That is only equivalent if the checks have no side effects, which is probably true for predicates over a response object, but I should glance at their definitions. The existing comment calls them plain booleans. That is still true of what they return, so I'll leave the condition and the comment as they are rather than change semantics in a rename. The named argument to `title` must stay named. Switching it to positional could silently bind to a different parameter if the signature's order differs.

Elsewhere, any other reader or writer of `fromSignUp` and any other user of the old toast import needs the same treatment. The compiler will flag those. This file's `context.getString` formatting for the confirm message, which passes the provider name twice, stays as it is.

Tests should pin down behaviour across the rename. Sign-up with an existing mail account shows the already-registered toast. Sign-up with an existing non-mail, non-auth account sets `isFromSignUp` to true and opens the confirm dialog. A new user on sign-up ends with `isFromSignUp` equal to `isAuth` and reaches email entry. Sign-in with a new user respects `isEmailLoginFallback`. Guest update accepts new or guest users and toasts otherwise. The phone path calls `onEnterPhoneNumber` for phone accounts. Both fallback predicates should be covered for a response whose first login way has no known provider name.